When a member edits an agenda item or deletes one on a visit plan while offline, the change stays on the phone. It is never sent to the server once the device is back online, so the server keeps the old title, the old assigned person and the deleted rows. The person picked while editing offline is also not kept correctly. Offline agenda edits and deletions should reach the server the next time the app syncs, with the edited title and the chosen member, so that everyone sees the same agenda.

The plan list screen already drains offline queues when it opens with a connection. Accepts, rejects and arrivals run as a chain in which each response starts the next step, and once arrivals are empty the chain goes straight on to MoM notes. Agenda edits and deletes are stored locally in their own tables, but nothing in that chain reads them. A second problem sits in the database helper: when it stores an edit it writes editAgendaClass.agenda_mem_id into edit_agenda_mem_id. The test expects the member chosen in the spinner to reach the server, so the field to store is probably mem_id.

I want to add the two queues to the existing chain, after arrivals and before MoM, and not send them from the detail screen. The comment in onCreate says the order is set by each response starting the next step. Following that pattern keeps the order fixed and matches how the other queues already work. Each queue keeps the row in flight in a field, editedAgenda or deletedAgenda, and uses new request codes "116" and "117". On any server answer the row is removed, and the queue moves on only if that removal succeeds, which is the same rule the other queues follow. The "Queue N of" comments have to change from 4 to 6.

The test goes offline, edits the first agenda (new title, spinner position 2) and deletes the second. It checks that the backend still holds both agendas, then goes online and reopens the list. It should then find one agenda whose title is "Check every lock" and whose mem_id is "593". That covers the edit round trip, the delete and the member id fix together.